The view binding classes, ViewActionBannerBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. They should use the standard AndroidX view binding API instead. That makes the bindings readable and consistent with ordinary Android code, and their behaviour must stay the same.

Right now ViewActionBannerBinding implements a_2 and finds its children through b_2.a(rootView, id). It checks action_button first and then message_text. When a lookup returns null it breaks out of the missingId block, and the id held at that point is what gets reported. The names a_2 and b_2 are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById. I want to swap them for the AndroidX types by name and leave the control flow alone.

The other bindings use the same pair, so they change the same way. That covers ViewDropdownMessageBinding, ViewDropDownActionMessageBinding, FragmentDialogAlertBarclaysBinding and DialogFragmentRemoveBinding. I also need to check that the androidx.viewbinding dependency is on the classpath, and that nothing else still relies on a_2 or b_2. The lookup order stays the same, so the missing id named in the error is unchanged. Tests should inflate each layout and check that a missing child produces an error naming the first absent id in lookup order.